The Smart Wrap report job flattens per-app usage events and sizes its lists through `urp.an` and `urp.q`. These helper calls have opaque names, so nobody can tell from reading them what they do, and they make the job hard to maintain. The same collection operations are spelled the same opaque way in other coroutine and service classes. The calls should read as the standard Kotlin collection operations they stand for, with behaviour left exactly as it is.

Right now `SmartWrapReportJob` does three things with unclear helpers. In two loops over `UsageSummary` values, it calls `urp.an(events, summaryEvents)` and `urp.an(previousEvents, summaryEvents)` to append each summary's `events` protobuf list onto one accumulating `ArrayList`. Before building the `packageNames` list it calls `urp.q(topApps, 10)` to pick an initial capacity. From how they are used, `an` behaves like addAll of an Iterable into a collection, and `q` behaves like "size if it's a Collection, otherwise 10". The only problem is readability, because the names say nothing.

I'll swap these for `CollectionsKt.addAll` and `CollectionsKt.collectionSizeOrDefault` from kotlin.collections and import that class. I'll keep the loops themselves instead of rewriting them into Java streams or a manual `addAll`. That keeps the control flow identical and matches how the code already reads as generated Kotlin. The same swap is due in the sibling classes that use `urp.q`, `urp.an` or `utj.F` the same way: the generator, the app data service, the picker fragment, the suspend workers and the bulk registration task. Other helpers like `uxb.s`, `uxb.q` and `utj.ax` stay as they are for now. Before replacing them I'd still need to confirm their exact meaning.

The edge cases are empty summary lists and a non-Collection `topApps`. With no summaries, the event lists stay empty. The capacity is only a sizing hint, so falling back to 10 doesn't change the output. A test should run the job with several summaries and check that the combined events keep their order, then check that the top-app package names come out the same as before.